When saving the output text to a file fails, the only feedback is "IO Exception" printed to the console, so the user believes the save worked. The failure should be shown on screen with its cause. The file stream should also always be closed.

In OutputFrame's save handler, when lras is 1, the code opens a DataOutputStream over a FileOutputStream and writes the text with writeBytes. It then calls os.close() inside the same try block. If the write throws an IOException, close is skipped and the stream stays open. The catch block only prints "IO Exception" to standard output. In a GUI the user never sees that, and the message does not say what went wrong.

I'll put the stream in try-with-resources so it closes whether the write succeeds or fails. The explicit os.close() can stay, since a second close is harmless. In the catch I'll keep the console print and add a JOptionPane error dialog that shows exin.getMessage(). That message usually names the path and the reason, for example access denied. The applet code already uses JOptionPane dialogs for its warnings, so this matches. OutputFrame probably needs an import for JOptionPane, which I still need to check.

The writeBytes behaviour of keeping only the low eight bits of each character is not touched here. A test should point the save at a path that cannot be written and check that an error dialog appears.